The location-saving test taps the map at a point with many decimal places and expects exact stored strings. That is fragile, because the tapped point may not come back with exactly those digits. It should use coordinates whose saved values are predictable.

Today the test taps at latitude 54.5 and longitude -8.123456789. It then expects the LOCATIONS row to hold "54.5" and "-8.12345678", which depends on how the app cuts off digits. The tap probably goes through a screen projection and back to a LatLng, so a nine-digit longitude may not survive exactly. The assertion then ties the test to floating-point details rather than to the save flow it is meant to check. I'll use round values, 40.0 and -30.0, and expect "40" and "-30". That follows the same trailing-zero trimming the current expectation already implies with "54.5".

The second tap, which opens the marker window, must use the same point so that it still hits the saved marker. The test should still pin down the full flow: the missing-coordinates toast, the title validation error, the success toast, the stored row with the title and "2", and the info window text. Related tests for catches and tools get rounder inputs, while the distance test moves to less round coordinates.